The data model classes, StateEvent among them, refer to Gson through short cryptic names like `s`, `e` and `c(a = ...)` instead of its public API. That makes them hard to read and tied to odd names. They should use Gson's standard types and annotation, and keep the same JSON field names.

StateEvent imports `com.google.gson.a.c`, `com.google.gson.e` and `com.google.gson.s`. Its `typeAdapter` factory returns `s<StateEvent>` and takes an `e`. Each nullable `FunctionState` accessor carries `@c(a = "a")` through `"d"`. What these short names stand for is unclear from the code itself. Going by their roles, they probably match Gson's serialized-name annotation, the Gson instance and TypeAdapter. Gson's documented API calls these `SerializedName`, `Gson` and `TypeAdapter`. I'll switch to those rather than alias or wrap the short names, so the generated `AutoValue_StateEvent.GsonTypeAdapter` and readers see the normal API.

The wire keys must not change: `music_state` stays "a", `metronome_state` "b", `camera_zoom_state` "c", `external_data` "d". The same rewrite applies to CameraZoom, SelfStateEvent, UserAxMode, UserPushProfile, EncParam and CaptureParam. Callers of `typeAdapter` that pass or receive the old types probably need updating too. A test should round-trip a StateEvent through Gson and confirm the single-letter keys, including when fields are null.